The chat target list item composable takes its composer as a local, project-specific scope type, unlike the standard Compose runtime composer that the rest of the UI is moving to. It should take the standard androidx.compose.runtime Composer so every composable lambda uses one composer type.

Right now ChatTargetContent.invoke casts its third argument to a local ComposeScope type. It then casts that to ComposerEngine and calls shouldExecute(skipBit, shouldRun), where skipBit is flags & 1 and shouldRun is (flags & 147) != 146. The lambdas alongside it, such as ChatDialogContent, ComposableContentLambda5, ComposeLambda4 and SlotContentLambda, are moving to androidx.compose.runtime.Composer and calling shouldExecute(shouldRun, skipBit). That is the boolean first and the int bit second. This file has to follow the same pattern or it stops lining up with them.

I will import Composer, cast composeArg to it, and swap the argument order so the boolean comes first. I am keeping the ComposerEngine cast for now, since the body probably still uses engine-specific calls. Whether that cast still holds at runtime needs a look. The flag computation and the item lookup stay as they are. A test should render an item with the changed bits set so that flags & 147 equals 146. It should check that skipping follows the composer's decision, and that any other value always runs the body.